MurottalSettings exposes each piece of per-slot data under more than one name. `items` duplicates `keys`. `slotLabels` duplicates `labels`. `isSlotEnabled` just calls `isEnabled`. `defaultSurah` just calls `getSurahName`. Worse, `getSurahName` actually returns the surah number, and its own doc comment has to warn about that. Callers use the aliases interchangeably, which makes the code harder to read and search. I want one clearly named accessor per setting, with every caller on it, and behaviour unchanged.

Today the class has two static fields, `items` and `slotLabels`, that simply point at `keys` and `labels`. It also has two wrapper methods: `isSlotEnabled` delegates to `isEnabled`, and `defaultSurah` delegates to `getSurahName`. `getSurahName` reads the `_surah` int from the "alarm_murottal_settings" preferences and falls back to `defaultSurahs`, or to 1. Its name is misleading, and `defaultSurah` is worse, because it returns the stored choice and not the default. I'll keep `keys`, `labels` and `isEnabled` and drop their aliases. I'll rename `getSurahName` to `getSurahNumber` rather than keeping it and adding a correctly named alias, because one more alias is exactly what I'm trying to get rid of. The method body stays the same, so the fallback chain is preserved.

Every caller has to move with this. The alarm receiver switches to `isEnabled` and to `getSurahNumber` for its default extra; its clamp to 1..114 stays. The scheduler puts `getSurahNumber` into the intent. The sound label composable reads it too. The playback service looks up slot labels via `labels`. The toggle action references `keys`. Some of these callers may live in files I haven't touched yet, so after removal I'll check that everything still compiles. A test should assert that `getSurahNumber` returns the stored value when one is set. It should also return the `defaultSurahs` entry for a known slot and 1 for an unknown slot. The receiver should still ignore disabled slots.